The chat destination helper no longer compiles against the rest of the app. The session state it receives can now be null, and the conversation screen's parameters have been renamed. The class should match the sibling destination helpers so MainActivity can build and the chat route renders again.

MainActivityChatDestination takes auth as State<Session>. MainActivity now passes an authentication state that can hold a null session, and the sibling helpers (MainActivityTasksAndApprovals and MainActivityWalkthrough) already declare State<Session?>. That makes this class the one that fails to build. I'll widen the type to State<Session?>. The existing gating probably checks the session with `is`-type tests, in which case a null value just falls through to the else branch. I'll confirm that branch handles null cleanly and doesn't assume a non-null session.

ConversationScreen's parameters are now initialPrompt, openQuota and message instead of prompt, openQuotaPage and assistantMessage. Both call sites need updating: the one that forwards assistantMessage and the one that passes the route's prompt. I'm keeping the local val names as they are, since renaming them gives nothing. The class also becomes internal, to match the siblings and because it is only invoked from MainActivity as MainActivityChatDestination(...)(this, it).

A test should check three things: a null session shows the loading path, an active session passes the route prompt as initialPrompt, and an assistant message starts the conversation with an empty initialPrompt.